The cast UI tests leave their screens running after each test. Most device-search tests build a screen and never close it. The media and image controller tests do the same. A leftover screen probably keeps searching for TVs or holding control of one, and the cast state is shared. So one test can pollute the next, and results may depend on test order. Every test should end with no screen still alive, and a refresh tapped on the main thread should not stall it. That would make the suite trustworthy when tests run in any order or alone.

Right now each device-search test calls Robolectric.buildActivity(SearchDeviceActivity::class.java, ...).setup() and most keep only the activity. Only findsTheTvConnectsToItAndKnowsItNextTime destroys a screen, and only its first one, with pause().stop().destroy(). The second screen in that test and the screens in the other three tests are never torn down. tearDown only closes the LoopbackTv. The screen probably starts discovery when it is created and stops it when it is destroyed. If so, every undestroyed screen keeps a discovery session alive while the next test starts a fresh TV and a fresh screen. CastManager holds state such as the current device, so leaked screens and their callbacks can touch state that later tests assert on.

My plan is to send every screen through one small helper, open(intent). It builds and sets up the activity and records the ActivityController in a list. tearDown then walks the list and runs pause, stop and destroy on each controller whose activity is not already destroyed. Any test that opens a screen gets cleanup without remembering it, and the helper keeps the call sites short. The isDestroyed filter matters because the first test already destroys its first screen by hand. Destroying it again would be wrong. The other approach is to add explicit destroy calls at the end of each test, but a failing assertion would skip them, and the leak is exactly what I want to rule out. I destroy the screens before tv.close() so they shut down while the TV can still answer.

There are edge cases. aConnectThatGetsNoAnswerReportsATimeout already closes the TV mid-test, and tearDown closes it again. That double close already happens today, so nothing new is added there. It is probably harmless, but it is worth checking that LoopbackTv tolerates it. The list is created per test instance, so it starts empty each time.

The same leak exists in the media and image controller tests. There I keep the single controller in a nullable field, destroy it the same way, and then wait until CastControlManager.hasControl() is false before closing the TV. That way control release finishes rather than racing the next test. The new file-picker test in the media tests benefits from that. There is also a related problem in UpnpControlPoint.statrAction. It sends the M-SEARCH datagram directly on the calling thread, and that thread is the main thread when the refresh row is clicked. I move the send onto a short-lived daemon thread and keep the same catch-and-log on failure.

What the tests should pin down is that each scenario passes in isolation and in any order. Searching, refreshing, timing out and the no-Wi-Fi path should all behave the same whether or not another test ran first. No screen and no cast control should survive past tearDown.